When I sign in and open the log tab, a shot a friend sent me before I signed in is not listed straight away. The sign-in saves the log, but the tab starts empty and shows the row only after something else forces a refresh. In a freshly started app the log tab should show what is already stored as soon as it opens. The tests should also cover the rest of the flow as a user sees it: a shot I have viewed offers a reply that opens the paint screen to send straight back to the sender, and the delete button can be seen before it is tapped.

In GlobalData, gReloadLogsData has no initial value, so it starts out false. In a new process nothing has loaded log rows yet, but the flag says there is nothing to reload. So the first read of the log data probably does not go to the database, and LogActivity shows an empty list even though the sign-in has just stored the rows. The current test in LogJobsTest hides this. It logs in through TestServer.logIn, calls globalData.setmRefresh(true) by hand, builds LogActivity directly, and then waits with waitFor until getgLogsData() has one row.

The fix I want is to start gReloadLogsData as true. The first read in any new process then takes the rows from the database. I could instead set the flag at the end of sign-in, but that would miss a process that starts with a saved session and never passes through LoginActivity. The field's initial value covers every way into a new process. One thing still needs a look: whatever reads the flag should clear it after loading. Otherwise every later read would go back to the database.

The test should follow the user's path and not poke at state. TestServer gets a signIn helper that fills in the login screen and opens the PaintActivity it leads to. It also gets an open helper that taps a control, checks which activity it starts, and builds that activity. The test then opens the log with R.id.btnList and asserts right away, with no waiting, that the adapter holds exactly one row once header and footer views are subtracted. After the timed view ends, it waits for reply_layout on that row to be shown and laid out, taps it, and checks three things: PaintActivity opens, isDirectSend() is true, and getDirectFriendNo() is bob's userno. In the delete test, I also assert that btnDel is shown before it is clicked.